In the print preview, changing the zoom resizes the panel and the page outline, but the page content stays at its original size. The preview should show the page content scaled to the chosen zoom, so that users can judge how the printout will actually look.

The constructor renders the page once into pageImage, and a comment there says zoom changes only resize the panel and never repaint the page. In the paint code, the frame rectangle is computed from page.getPageSize() multiplied by zoom, but pageImage is drawn at its natural size at (x, y). At any zoom other than the one the image was rendered at, the content and its frame no longer line up: the content is clipped or leaves empty space. I will use the Graphics drawImage overload that takes a target width and height, passing the same zoomed width and height already used for the rectangle. I will also update the constructor comment.

Re-rendering the page on every zoom change would give sharper output, but it costs more than scaling the cached image. It would also mean changing where the zoom is handled. Scaling blurs the output at high zoom, which is acceptable for a preview. The int casts match the rectangle's casts, so the image and the outline should still agree to the pixel. A test should check that at zoom values above and below the original, the drawn image bounds equal the outline rectangle.